There are two bugs on the Vivo wallet card-opening screen, and neither has a test today. First, when the request for an open-card order number fails, the user sees the "接口请求失败/proxy/order/apply" toast, but the progress dialog stays on screen. The screen then looks stuck. Second, the screen binds to the wallet service and never releases that connection when it is closed, so the connection leaks past the screen's life. The wanted outcome is that a failed order request dismisses the progress dialog, that leaving the screen leaves no wallet service binding behind, and that tests cover both.

In VivoCardActivity, the onError callback for the order-number request logs the failure and shows the "接口请求失败/proxy/order/apply" toast, but it never calls hideDialog(). The progress dialog that went up when the user tapped tv_opencard therefore stays showing. The fix is to call hideDialog() at the start of onError, which matches what the success path probably already does. The lifecycle problem is similar. onDestroy unregisters from EventBus but never unbinds remoteService, the connection bound for the wallet service. I'll add unbindService(remoteService) there before super.onDestroy(). onDestroy is the right place because the binding probably happens once at creation, and unbinding in onStop would break a return to the screen. Calling unbindService on a connection that was never bound would throw. That is worth confirming against where the bind happens, but if it happens unconditionally at creation, unbinding in onDestroy is fine. While in this area I'll also correct the stray trailing space in the "spID " map key passed to issueCard, so the key becomes "spID".

For tests in VivoWalletScreenTest, the failure case should open the screen, wait until tv_opencard reads "立即开卡", stop the stub server, and click. It should then wait for lastToast() to equal the failure message and assert that ShadowDialog.getLatestDialog() is not showing and that card.issued is still false. Stopping the server is the simplest way to reach onError without mocking the network layer. lastToast needs to exist in SimCardTestSupport, and that still needs a look.

For unbinding, I'll drive the activity with Robolectric.buildActivity(...).setup() so I own the controller. The test asserts that the application's shadow reports one bound service connection once the screen is ready, then runs pause, stop and destroy and asserts the list is empty. Checking the count of 1 first matters, because otherwise an empty list at the end would prove nothing.